Moving to the next month in the date picker can skip a month. If the chosen date is, say, January 31, pressing "next month" lands in March instead of February. It should land on the next calendar month, with the day adjusted to fit that month's length.

Today NextMonthAction advances the month by reading Calendar.MONTH from chosenCalendarState.value and setting it back plus one. The day of month stays as it was. With a lenient Calendar, January 31 becomes "February 31", which rolls over into early March, so the user skips February. In the branch where chosenYear equals maxYear, the overflow can also go past maxMonth, even though the chosenMonth < maxMonth check passed.

Calendar.add(Calendar.MONTH, 1) fixes this. It moves to the next month and clamps the day to that month's last valid day, while keeping the day when it fits. I prefer it to resetting DAY_OF_MONTH first, which would throw away the user's day. I apply it in both the max-year branch and the earlier-year, pre-December branch. The December wrap branch probably works differently, but it still needs a look. Tests should cover January 31 going to February 28 in 2023 and February 29 in 2024, March 31 going to April 30, and the max-year bound never being passed.